The enemy classes contain small pieces of noise that make them harder to read: redundant casts, pointless local aliases, unclear variable names and a dead assignment. Tidy this up so each class reads plainly, without changing any gameplay behavior.

In SpinningLift, the constructor converts the degree angle to radians with an explicit cast to double. That cast adds nothing, because multiplying by Math.PI already promotes the value to double. setPosition copies mBounds into a local named bounds and then writes mX and mY through it. Since Bounds is a reference, writing to mBounds directly gives the same result with one less name. The floor and centering on the cel width and height stay as they are. The same kind of cleanup is needed elsewhere. FireHog has a redundant cast when it adds mSpawnY. FireDrip has names like narrow and short_ that I want to rename to hurtWidth and hurtHeight. Boss's decStamina parameter should be called amount so it isn't confused with the stamina field.

VerticalEye assigns mFrame twice in a row, and only the second assignment matters. Its px, py1 and py2 are really a column and two rows, so I'll name them that way. These are renames and removals with no effect on behavior. If I test anything, it is that positions, hitboxes and stamina clamping come out identical.